Someone who has not signed in can open a product such as Tomatoes and send a review from its popup, and they get no clear answer. The app should refuse the review and tell them "Sign in to review a product". A signed-in user who reviews a product that was taken down should still be told "There is no such product to review". In both cases no review may be stored.

Today the test for a taken-down product signs in as Brian Otieno and opens ViewProduct for product "3". It waits until the name reads Tomatoes, then deletes the product on the fake server. Next it fills txtReview in the review popup, clicks btnCloseCaseNow, and waits for any latest AlertDialog before reading its message. That wait is fragile. If the request shows a progress dialog first, and ProgressDialog is an AlertDialog, the wait can stop on it and read the wrong message. The dialog shadows are also never reset before the click, so a dialog from earlier in the test could satisfy the wait. Checking the not-signed-in case in the same test makes this worse, because a second review follows the first.

So I'll extend this one test rather than write another, since the setup is nearly the same. I'll pull out two helpers. One opens Tomatoes and waits for the page. The other sends a comment, resets ShadowAlertDialog, clicks, and returns the message from the shared wait in AppTest, which skips a ProgressDialog. The other test classes are moving to that same wait. The app side probably has to check sign-in before sending the review, and that still needs a look. The test should pin down the sign-in message first, then the missing-product message once signed in. It should also check that the reviews table is empty after both attempts.